When the WebRTC media connection drops in the middle of a video visit, the consumer's console does not reliably set the call up again by itself. The patient can be left on a dead or frozen call during a live visit. What is wanted is for a peer disconnect to lead to exactly one automatic refresh, after which the conference is active again, as it would be after any other auto-refresh. A regression test in the visit console flow tests should pin this down end to end.

In WebRtcConferencePlayer, the peer-disconnect handler marks the metrics inactive, tells conferenceEvents the conference is disconnected, and then calls restartConference(). That is probably a different path from the one the console uses for its own automatic refreshes, so a dropped media connection does not count as an auto-refresh and may not bring the call back. I'll route it through reconnect() so a drop goes the same way as any other auto-refresh. A side effect of tearing down and rebuilding is that onLocalDescription can fire while peerConnectionClient is null. It calls setMaxBitrate on the field directly, so I'll read the field into a local once and skip the call when it is null.

A rebuilt connection probably starts with audio on, which would quietly undo the user's mute choices. So the player should remember the last values passed to muteAudio and muteMicrophone. When video starts again and muteBackgroundAudioEnabled is set, it should re-apply the local and remote audio enabled state from those remembered values. The camera already follows cameraMuted on that path, and audio should follow the user's choices the same way.

The test goes in VisitConsoleFlowTest. It runs talk-now from home into the waiting room and waits until the ConsumerVideoActivity reports isConferenceActive. Then it simulates the drop the way WebRTC reports it, by calling onPeerDisconnected on the real player. It reaches the player through reflection on ConferenceView's private player field, using the view found at awsdk_visit_console_video_frame. It then waits until getAutoRefreshCount() is exactly 1 and the conference is active again. The exact count matters: it shows the drop caused one refresh, neither none nor a loop.